The product list screen, along with the product detail, company home and search screens, is full of explicit casts on `findViewById` results, such as `(TextView) v.findViewById(...)`. The project now builds against support libraries where `findViewById` is generic, so every one of these casts is redundant. They trigger "redundant cast" lint and IDE warnings that bury real problems, and they add noise to popup and tab setup code that is already long. The casts should be dropped everywhere, leaving view types, variable names and runtime behaviour exactly as they are.

Right now every lookup in the tab handling, `getTabView`, and the two filter popups of the product list activity casts the `findViewById` result explicitly. That includes the tab title `TextView` and `img_title` `ImageView` in the tab selection loop. It also includes `supplier_type_ll`, `proType_iv`, `type_recy`, the reset and confirm buttons, `popwin_supplier_bottom`, the `proSpecsLl` field, and the per-spec views inflated from `item_pro_specs`. Every one of these lookups has the shape `(Type) view.findViewById(id)`.

Because `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment. That makes each cast redundant, and the IDE flags it. This is a cleanup, not a bug fix. The goal is to remove warning noise and make the lookups easier to read. Other files that follow the same pattern get the same cleanup, so the codebase stays consistent: the detail, company home and search popups.

The alternative would be a broader refactor, such as view binding or moving these popups to annotated fields like the rest of the activity probably uses. That would change structure and lifecycle in popup code that has subtle state handling, like the price-direction toggle in the tab loop and the popup being rebuilt or reused via `showPopUi`. Simply dropping the cast is the minimal change. It keeps every declared type, name and call order identical.

There is one edge case. Inference depends on the assignment target. Where the result goes to a typed local or field, as with all of these including `proSpecsLl`, inference works. If a result were instead chained directly, like `findViewById(id).setText(...)`, removing the cast would break compilation. Every call here assigns first, so that doesn't arise. Also, `tab.getCustomView().findViewById(...)` still goes through `View.findViewById`, which is generic in the API level the project probably compiles against. I should confirm `compileSdkVersion` is at least 26 so these all resolve. Null and ClassCastException behaviour is unchanged, because the cast now happens implicitly at the same point.

Beyond the files that share this pattern, nothing else needs to change: no layouts, no ids, no presenter code. I should still grep for any remaining explicit `findViewById` casts in these screens, so the warning count actually drops to zero rather than just falling.

There is no behaviour to assert newly, so the safeguard is the existing behaviour. The project must compile. A quick manual pass should confirm the tabs still highlight red on selection and reset to black otherwise. The price tab should still toggle direction. Both filter popups should still open with their reset, confirm and type-list expand controls working, and spec rows should still inflate for searchable params. If there are UI tests around the product list, they should pass unchanged.